In the Favoritos activity, the helper that locates the n-th favourite in the flag array is named set_n. The name suggests it assigns n, but it only reads n and returns an array index. The name should say what the method does, so readers are not misled.

The method loops over the flags with a counter copied from n. It stops when it has passed the n-th favourite and returns i - 1, because the loop increments i once more before exiting. The doc comment's example gives 3 for flags 0,1,0,1 with n = 2. The method never writes n or any field. Its one caller here is set_fav, which stores the result in indice and then picks the fav background from v_fav[indice]. So set_n names a side effect the method does not have. A name meaning "find the index", in the file's Spanish, fits better: buscar_indice.

I only rename, and leave the body and comment alone so behaviour stays identical. The method is public, so other classes may still call set_n, and that needs a check. Any test should confirm the same indices as before, including the 0,1,0,1 example giving 3.